Award popups sometimes fail to show on a newer screen. AwardPopup keeps the first dialog host it creates, and that host stays tied to an earlier activity, so a later award never appears. That old activity also stays in memory. Each award should appear on the activity that asked for it, and old activities should not be retained.

Right now presentAward caches a DialogHost in a strong field the first time it runs and reuses it on every later call, whatever activity is passed in. If the popup outlives that first FragmentActivity, the cached host still points at the old page. It holds that activity in memory, and any dialog it shows is probably waiting for an activity that will never resume, so the award does not appear where the user is.

I want to keep the cache, because repeated awards on the same page should share one host. So I'll hold the host through a WeakReference and reuse it only when its host is the same activity object as the current safeActivity. Otherwise I'll create a fresh DialogHost and cache that. Clearing the cache on some lifecycle event would also work, but it would need hooks this class does not have. DialogHost needs to expose its activity as `host`, and that part is in another file and still needs checking. A test should cover a first call with activity A and a second with activity B, and confirm that the second call uses a new host bound to B. It should also confirm that two calls with A share one host.